In the match-fire screen, switching to another item while the 1.2-second dismiss animation is still playing lets the delayed callback hide the avatar and mask tag and reveal the imagery and nickname on whatever item is now shown. The imagery view can also fade in for items that never went through the touch-fire flow. Imagery should appear only for the item that actually earned it.

When the dismiss transition plays, a callback posted with a 1200 ms delay hides `asi_dismiss_shine`, `asi_user` and `tv_mask_tag` and shows `fl_imagery` and `tv_imagery_tag`. It never checks that the item is still current. If the user switches items in that window, these shared views get flipped for the wrong item. I'll capture `itemData` in the closure. When the callback fires, I'll compare it by identity (`===`) against `viewModel.pageData?.getOrNull(viewModel.selectedIdx.value)`, and skip the swap if the two differ. Cancelling the posted runnable on every selection change would also work, but I'd need to keep a handle to it. The re-check sits next to the existing code and also covers cases where pageData gets replaced, because a null list or an out-of-range index just yields null.

The imagery display path runs when `fl_imagery` is not yet visible. It should also require that the current item's `matchInfo?.touchFireFlag == 1` and that `asi_user` is not visible. That stops it from overriding the avatar state while the transition is pending. Tests should pin down a few cases: switching items before 1200 ms leaves the new item's avatar shown; staying on the item swaps in the imagery as before; and an item without the flag never fades the imagery in.